The generated SymbolSwitchComponent and its sibling components call the module factories' static provideModel and provideView helpers. Those names no longer line up with the factory classes they are built against. The wiring needs to compile and keep handing out the same StubModel and MarketView instances.

Today, case 1 of the switch provider builds the StubModel by passing the view module and the SymbolSwitchModel from modelProvider to SymbolSwitchModule_ProvideModelFactory.provideModel. Case 3 builds MarketView through SymbolSwitchModule_ProvideViewFactory.provideView. The factory classes these components are compiled against probably expose the static entry points as proxyProvideModel and proxyProvideView instead, so the current calls do not link. I am keeping the arguments and the casts exactly as they are and changing only the method names. The other option, rewriting the factories to match, would diverge from the rest of the generated code. Cases 0 and 2 and the AssertionError default stay untouched.

The same rename is needed in WebActivityComponent, ResetPasswordComponent, ResetPwdNextStepComponent and ResetPasswordCheckAccountComponent, and any remaining callers still need a look. A test should build the component and check that ids 1 and 3 return the view module's model and view, and that an unknown id still throws AssertionError.